The account switch screen lists a family account's users. It should use the shared user list adapter and the shared divider decoration rather than screen-specific ones, so that the activity and fragment variants behave the same as the rest of the family accounts feature. That feature is being built out and tested as a whole, with Jane switching to her family member Sam from the toolbar.

Today UserSelectionActivity gives its RecyclerView a UserSelectionAdapter and adds a ListDividerItemDecoration with the list_divider_with_horizontal_margin drawable and a value of 1. The click callback selects the user on the viewModel and then finishes. I'm moving this screen onto UserAdapter and DividerItemDecoration2. UserSelectionBinding's bind() casts the recycler's adapter to ListAdapter and submits getAllUsersLive to it, so the adapter it gets probably has to be a ListAdapter. I'll check that UserAdapter keeps the same constructor shape, a lifecycle owner plus a userId callback, and that DividerItemDecoration2 takes the same context, drawable and 1 arguments.

The fragment needs the same swap. There I pass requireContext() instead of the nullable context, in case the new decoration wants a non-null Context. The selection behaviour and the divider drawable stay as they are. A test should check that picking a user in the list selects that user and closes the screen.